The Ogury ad config classes still build against the old mediator config type and an old tree-map helper. They also call the Ogury config constructor with an argument order it no longer accepts, and they are publicly visible even though nothing outside the module should use them. They need to compile against the current mediation config provider and the shared availability checker, and become module-internal like the rest of the mediation code.

Right now AbstractAdConfig imports MediatorConfig from ad.network.config. It turns the placement map into a tree map with a local adUnitsWithMinPriceToTreeMap call and then builds OguryDalvaVelConfigImpl as placements, adapter config, eligibility. The mediator config type used by the base NetworkEligibility has moved to k6.MediationConfigProvider, and the base is now internal. An abstract class that stays public cannot extend an internal one, so AbstractAdConfig has to become internal too, and so do its Banner, Interstitial and Rewarded subclasses. I keep the MediatorConfig alias on the import so the buildMediatorConfig signature and its callers read the same. The conversion moves to AdAvailabilityChecker.toTreeMap, which the eligibility base already imports, so both sides presumably share one conversion. I still need to confirm it handles a null source map the way the old helper did.

The constructor call is the risky part. OguryDalvaVelConfigImpl now probably takes eligibility first, then the adapter config, then the placements. I use positional arguments to match that, and I still need to check its declaration, because swapped arguments of compatible types would compile silently. I keep one important invariant: the map is converted once and the same instance feeds both isEligible and the result. A test should check two things. A null adsConfig should give a non-eligible config. A populated map should give an eligible config whose placements equal what the checker saw.